The special-offer row creator in the surveys list is out of step with the item-delegate contract that its parent survey creator and the other list creators use. Its overrides and imports still target the older data-source and view-holder types, the older method names and the older view-type counter, so they no longer line up with the parent class. Bring the offer creator onto the same contract, with no change in behaviour. Offer rows should still match only "special_offer" surveys, get their own view type, and show "view more" instead of the description.

OfferVHCreator extends SurveyVHCreator. That base class implements ItemViewDelegate<SurveyWrapper> and is now moving its onCreateViewHolder and onBindViewHolder parameters to SelectionAdapter. The offer subclass still overrides createViewHolder, bindViewHolder, isForItem and getItemViewType, using DataSource and ItemViewHolder, and its bind delegates to super.bindViewHolder. None of those names match the parent any more, so the @Override annotations and the super call cannot resolve. Even if they did, the adapter would never dispatch to these methods. The problem is a mismatched contract, not a logic bug.

The fix is to rename each override to the delegate's methods: onCreateViewHolder, onBindViewHolder, isForViewType and getViewType. Each should take SelectionAdapter<SurveyWrapper> and return or accept ClickableViewHolder, and the super call should move to onBindViewHolder. I could write a shim that keeps the old names and forwards to the new ones. That would leave two parallel APIs, though, and ProfileSurveyVHCreator and ReferralVHCreator are being moved to the same names in the same way. Renaming in place keeps every creator uniform.

The view type also has to come from the same counter the other creators now use. profileViewType and referralViewType both take theirs from IdGenerator.counter, so offerViewType must as well. If it kept using ViewTypeIds.nextViewType, its number could collide with a type drawn from the other counter, and the adapter would then hand the wrong holder to a row. The comment already says the number depends on initialization order and should not be stored or compared across runs, and that still holds. OfferViewHolder has to be a ClickableViewHolder for the cast and return type to work, so I need to check its declaration as well.

The behaviour must stay exactly the same. The base bind runs first, then tvViewMore is made visible and tvDesc is hidden. The match accepts only the exact, case-sensitive "special_offer". A null survey returns false, but a null type still throws, and I am not changing that here. A test should check three things. First, a special_offer item is claimed by this creator and a "profile" item is not. Second, getViewType differs from the profile and referral types. Third, after binding, view-more is visible and the description is gone.